The "createriskwork" branch in RiskEventList casts its collected set of selected primary keys to Set<Object>, and that cast does nothing. Sibling plugins have similar leftover casts. Remove them so the code reads cleanly and stops drawing compiler warnings. The single-selection check must keep working exactly as it does now.

In the "createriskwork" branch, I take args.getListSelectedData(), map each row to ListSelectedRow::getPrimaryKeyValue, and collect into a set. If there is more than one distinct key, I show the RiskEventList_4 tip and cancel. The stream already produces a set, and the explicit (Set<Object>) cast in front of it adds nothing. Because getPrimaryKeyValue probably returns Object, the compiler should infer Set<Object> by itself. I'll confirm that by compiling rather than assuming it.

I'm dropping the cast rather than retyping the variable, since the size check only needs a Set. The same cleanup applies to the matching spots in RiskEventQingFormPlugin, RiskOtherDimensionPlugin and RiskItemEdit. Behaviour should stay the same: duplicate rows that share one key still count once, and more than one distinct key still cancels. A test should check that selecting two different keys cancels the operation with the tip, and that one key, including duplicate rows of it, does not.